Every place that reaches a view on the search index fragment's binding has to cast `mBinding` to `FragmentSearchIndexBinding` first, including the hot-search handler. This is noisy and only fails at runtime if the type is wrong. Callers should be able to use the binding's views directly, with the compiler checking the type.

Right now `HotSearchHandler` sets a `HotSearchAdapter` on `rvHot` and makes `hotLayout` visible, but each access wraps `this.fragment.mBinding` in a cast to `FragmentSearchIndexBinding`. That is why it imports the binding class. The cast exists because the field is probably declared with a general binding type in the fragment's base class. I'd rather give the field its concrete type once than keep the casts or add a typed getter on `SearchIndexFragment`, because a getter would still hide an unchecked cast inside the fragment.

With the field typed, I drop the casts and the unused import here. `SearchIndexSubscriber`, `SearchTopSubscriber` and the material info subscriber get the same cleanup. The base fragment and activity declarations probably need the matching change, and I still need to check them. The comment in `SearchTopSubscriber` that talks about casting each time will be out of date and needs a look.

Behaviour should not change: the same adapter, layout id and visibility calls run in the same order. Beyond a clean compile, a test should check that after a hot-search response `rvHot` holds the adapter and `hotLayout` is `View.VISIBLE`.